On newer Android runtimes the independent-control screen shows the wrong switch states and hides the wrong switches. The port/status string and the visibility flags are read one character per switch, starting at position 1. On these runtimes every switch is shifted by one: switch 1 takes switch 2's value, and so on. The last switch can read past the end of the string and crash the screen. The same screen should behave identically on old and new runtimes. The discrete and center control screens read their fields the same way and need the same treatment.

Today each reply field, such as the port string in s[0], the visibility flags in s[1], model.getPORT() or the CBS of the first list entry, is turned into one-character strings with split(""). The loops then read currentProt[i+1] for i from 0 to 4, and currentCbs[i] for i from 1 to 5. That indexing only works if element 0 is an empty string. Older Java string splitting produced that empty string. Newer runtimes drop it when the match at position 0 is zero-width. The result is that every index lands one character too far, and index 5 can run past the end of a five-character field.

I want the leading empty element to exist on every runtime, so every read keeps its current index. That leaves the loops and the meaning of the positions untouched. Rewriting every index to be zero-based would also work, but it touches many loops across three activities, and the comments describe the positions as 1-based. My plan is to prepend a comma and split on either a comma or a non-word boundary (",|\\B"). The comma is a real, non-zero-width match at position 0, so the empty element before it is kept on every runtime. After the comma, \B splits between each pair of adjacent word characters, so each digit becomes its own element. No split happens between the comma and the first digit, because that position is a word boundary.

This relies on the fields being made only of word characters, which is probably true since they are digit flags and status codes. If a field mixed word and non-word characters, such as a hyphen next to a digit, those characters would not separate and the indexing would break. An empty or too-short field still fails on indexing, as it does today. The same replacement belongs in every split("") call in this activity, in DiscreteControlActivity and CenterControlActivity. Any other users of split("") in the project still need a look.

A test should split strings like "10101" and a 42-character port string. It should check that element 0 is empty and that element n is the nth character. This should hold regardless of how the runtime treats a zero-width match at the start.